The Atom link handler and several related classes build log message strings that are never logged or read anywhere. This clutters the parsing code and wastes string building on every link. The dead strings should go, and parsing behaviour must stay exactly the same.

In AtomLinkHandler, the href case (case 2) stores the value in atomType. It then builds a local logMessage and later reassigns it in the image/enclosure branch and in the null-or-text/html branch. The variable is never passed to any logger or read afterwards, so each assignment only does string concatenation that nothing uses. The same pattern of leftover, unused diagnostic strings shows up in MediaLinkHandler, HomeAsUpChecker, RssEntry, RssEntryAdapter and MobPartnerBanner. I'm clearing them together so the codebase does this in one consistent way. I'm deleting the strings rather than routing them to a real logger, because nothing consumes them and the handlers don't log anywhere.

The concatenations have no side effects, so removing them leaves every branch unchanged. An image type with rel "enclosure" still sets media_link and thumb. A null or text/html type with a null, self or alternate rel still sets link. A test should feed those combinations and check the resulting entry elements are the same as before.